The editor's text-detection check still goes through the old logging, config and boolean helpers. It also waits on the view model's general init job, not on the setup of the text detector itself. It should read the device config from the app's current config provider and wait only until the detector is ready, so that checks don't stall on unrelated startup work.

Right now the check reads textDetection from ConfigRepository.getOneDeviceConfig() twice: once to test enable through isTrue() and once for the accuracy threshold, which defaults to 0.5f. It returns true when detection is off. Otherwise it joins viewModel.initJob before calling textDetector?.detect, and it treats a missing detector as true. The app now gets config from AppConfigProvider.get(), logs through AppLog, and has unboxOrFalse in app.util. This check is probably one of the last callers of the old helpers.

I'll change only the sources and leave the behaviour as it is. A null or false enable still skips detection, the threshold fallback stays 0.5f, and a null detector still means true. I'll alias AppLog as Logger so the catch branch keeps compiling. Waiting on textDetectionJob instead of initJob narrows the wait to the detector's setup. I still need to check that EditorViewModel exposes textDetectionJob and that the job is started. Tests should cover disabled config giving true, the default threshold being passed through, and detect running only after that job finishes.